When loading the comment list fails in the error branch, the error toast is shown straight from the background loading task, off the UI thread. The progress dialog also stays open. The failure should close the dialog and show the error message on the UI thread, so it behaves correctly.

CommentListLoadTask is a Runnable that probably runs on a worker thread. In the failure branch it resets the action item's url to the base url, then calls Toast.makeText with the activity and the shoperror7 string directly. Showing a toast from a non-UI thread is unreliable in Android. Nothing in this branch dismisses the progress dialog either, so the user is left looking at a spinner. The cause is UI work done on the wrong thread, plus the dialog being forgotten.

The view already exposes a handler through WeShopCommentListView.getHandler. Posting one Runnable there keeps both UI actions together on the main thread: first dismiss getProgressDialog, then show the toast. I'd rather do that than send a message code that needs new handling elsewhere. The url reset can stay on the worker thread because it touches no views. Other failure paths, such as the catch block, probably need the same check on dialog dismissal. A test should check that on this failure the dialog is dismissed and the toast is shown on the main looper.